The related-articles grid screen breaks when the activity is recreated, for example on rotation, before the related articles have loaded. It comes back empty, and nothing loads until the user leaves and reopens it. After a successful load, rotation also loses the toolbar title that recipe-related channels show with the article name and recipe count. Recreation at any point should leave the user with the grid and the right title, without a crash when the result arrives late. The same applies to the other detail and listing screens.

In onCreate, only a fresh start calls enqueRelatedArticlesRequest. On recreation the code just reads mArticlesResponse back from the saved state and trusts the fragment manager to restore the grid. If the rotation happens while the request is still pending, nothing was saved and no fragment exists, so the screen stays blank. There is a second problem in the listener's onRequestNotFound. It calls a bare hashCode(), and inside the inner listener class that is the listener's own hash, not the activity's. The request is therefore keyed differently from the key enqueRelatedArticlesRequest looks up, and a pending request can never be rejoined. The title that lists the other recipes is probably set only when the response arrives, so a restored response never sets it again.

My fix is to re-enqueue the request when the restored response is null, and otherwise rebuild the title from the restored response. The title uses the same detail_other_recipes string with the article title and articles.size(), and only for channels in INGREDIENTS_BASE_PREPARATION_CHANNELS. I am not adding a full refetch on every recreation, because that would throw away a response we already have. I qualify the key as AllRelatedArticlesGridActivity.this.hashCode().

The late-arrival edge cases need care. A response that lands after the activity's state is saved would make commit() throw, so loadUi switches to commitAllowingStateLoss. loadUi also stops dereferencing a null mArticlesResponse and passes null articles instead. I am making the same changes in CommentsActivity, ArticleDetailActivity, SubsectionsArticlesActivity, IngredientsActivity and RecipesActivity. Tests should cover four cases. Rotating mid-load still ends with the grid showing. Rotating after the load keeps the title with the right count and makes no new request. A pending request is picked up under the activity key. A result that arrives after onSaveInstanceState does not crash.